MainActivity is cluttered with leftovers that make it harder to read. Several calls cast `this` to types the activity already is. One is an explicit cast to Activity when handing the activity to the sign-in helper. Another is a cast to the sign-in listener interface when registering it. Some local variables also have cryptic names like `dis` and `grms`, and an import is now unneeded. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same, and it is purely a readability pass.

Right now MainActivity passes `(Activity) this` to `signIn.start` in onStart and in the retry branch. It also passes `(SignInHelper.SignInListener) this` to `signIn.setListener` in onCreate-time setup. MainActivity extends AndroidApplication, which is probably an Activity subclass. The class declaration implies it implements the listener, though that should be confirmed before removing the cast. If both hold, these casts are upcasts the compiler performs implicitly, so they add noise without changing which method overload is chosen. I should still check that `start` and `setListener` have no overloads where dropping the cast would pick a different signature. Once the Activity casts go, the `android.app.Activity` import is unused and should go too.

Two locals have names that hide their meaning. In the leaderboard callback, `dis` holds the top entry's display score. It is assigned to both `worldScoreText` and `defaultWorldScore`, so `displayScore` says what it is. In onStart, `grms` saves the helper's auto-sign-in flag before it is temporarily forced to false around `start`, and is restored afterward. `autoSignInBefore` captures that save-and-restore intent. The restore order stays the same: read, disable, start, restore.

Nothing else in the file needs to change, and no logic changes. The status check, the empty-board guard and the board and time-span condition stay as they are. So does the setScoreLabel call. Testing here means confirming the build still compiles cleanly with no unused-import warning. A quick sign-in check should confirm that auto-sign-in is still restored after a pending-result start. The world score label should still update from the leaderboard.